The shared base for the Robolectric app tests lacks helpers that the new ads and settings tests need. Those tests must launch the app the way the launcher does, read the app's shared preferences, answer the text prompts the app shows in alert dialogs, and send the whole app to the background partway through a test so the app open ad flow can run on return. Today every test writes this by hand. The start script and the start test each repeat the launch-intent lookup. The closing of all screens exists only inside the after-test cleanup.

The base class currently creates activities through controllers it records. It idles the main looper, clicks views, and returns the latest dialog cast to the appcompat AlertDialog through a fully qualified name. Its @After method, putBackProcessState, closes every recorded controller. It then idles 1000 ms so the process lifecycle reports the stop after its 700 ms delay. Finally it clears the static AppOpenManager and removes it as a lifecycle observer. Both the start test and the start script look up the launch intent from the package manager and resolve its class by name, so that logic exists twice.

The new ads test has to close all screens and then start another one, to check that returning to the foreground shows a loaded ad. The close-and-idle code sits inside the cleanup method, so I am moving it into leaveApp and having putBackProcessState call it. leaveApp must also clear the controller list. Otherwise, when the cleanup runs after a test that already left the app, it would close those same controllers a second time. I am keeping the 1000 ms idle with its comment, because that wait is what makes the stop get reported.

For launching, launch() resolves the launcher intent and hands it to create, matching what both callers do now, so they can shrink to a single call. Like create, it does not idle; AppStartTest already idles after it, and the start script loops on idle(100) while the splash shows. For dialogs, I am importing AlertDialog and adding three helpers. press clicks a button and idles. input returns the first child of the dialog's custom panel, assuming the app places its EditText there. answer sets the text and presses the positive button. I inferred that layout and should confirm it against the prompt code. prefs() opens the shared preferences under BuildConfig.APPLICATION_ID in mode 0. I am assuming that is the name the app itself uses, and that needs a look. The View import becomes unused and can go.

The tests then pin down several things. A fresh screen after leaveApp shows the test ad, and the next ad is loaded once it is dismissed. The cleanup must still leave no manager behind for the following test. The settings tests should read their saved state back through prefs().